In the living-tick handler of EntityAnimationFactory, each of the four hand entities (BlueHandEntityEntity, BlueHandUpEntity, RedHandEntityEntity, RedHandUpEntity) is bound by its instanceof check to a local named `creatureimpl`. The name is unclear and says nothing about why the variable is there. Readers should be able to see at a glance that the binding is the entity whose synced animation request is being consumed. The goal is a readability cleanup with exactly the same runtime behaviour.

For each hand entity type, onEntityTick checks the ticking entity with an instanceof pattern and reads getSyncedAnimation(). If the value is not "undefined", it resets the synced value with setAnimation("undefined") and copies the request into animationprocedure. A comment in the first block explains that the reset comes first so the same request is not consumed again on the next tick. All four blocks bind the entity to `creatureimpl`, a name whose meaning is unclear. It hides the one thing these blocks rely on, that the entity carries a synced animation value.

I will rename the binding in all four blocks to `syncable`, which describes the role the variable plays. Each pattern variable is scoped to its own if-block, so reusing one name across the blocks is legal, as it was before. I am keeping the four explicit blocks. The repeated bodies hint that a shared interface could collapse them into one, but that would touch the entity classes and change more than a rename should. I will not change the order of setAnimation and the animationprocedure assignment, the "undefined" sentinel, or the comment.

No other code needs to change, because the variables are local to this method. Nothing about behaviour changes, so the existing expectation is what a test should confirm. After a tick, an entity with a pending synced animation has animationprocedure set to that value and its synced value back to "undefined". An entity whose synced value is already "undefined" is left untouched.